ToastUtil2 can only show a toast when it is called on the UI thread. New code in the topic and payment screens wants to show short messages from background work and callbacks too. Callers need a toast call that is safe from any thread, with a default short duration.

Today ToastUtil2 has show(CharSequence, boolean) and a show(text, duration) overload that maps the duration to the boolean with duration == Toast.LENGTH_SHORT. Neither one checks which thread it runs on. A toast shown off the main looper will probably fail or do nothing. So callers on worker threads, such as the topic view model's AsyncExecutor loads, would each need their own Handler. I'd rather put that in one place.

I am adding showToast(String, int). When Looper.myLooper() is the main looper it calls show directly. Otherwise it posts to a Handler on the main looper. I build that Handler only for the off-thread case. I am also adding a one-argument showToast that defaults to LENGTH_SHORT, and showTip as an alias so callers can use either name. Any duration other than LENGTH_SHORT still counts as long. A test should check that a worker-thread call ends up on the main thread, and that a main-thread call shows the toast at once without posting.